The city lookup helper breaks after its shared database handle has been closed. Because the handle is only created once per process, later instances keep using a closed database. Parent-region lookups also leave their cursors open, so they leak. Lookups should keep working and not leak resources.

CityDbOpter keeps a static SQLiteDatabase and fetches it from the AssetsDatabaseManager only when db is null. If something closes that database, probably the manager or another caller, db stays non-null. Every new CityDbOpter then reuses the closed handle, and rawQuery fails. The constructor should also re-fetch when db is not open, so I'm adding an isOpen check next to the null check and updating the comment to match. I keep the lazy init of mg as it is, because the manager itself doesn't need recreating.

Separately, getParentId opens a cursor and never closes it. I'm wrapping the read in try/finally so the cursor is closed even if getString or getColumnIndex throws, and the empty-string default still comes back when there's no row. The other query methods in this class probably need the same check. A test should close the database, construct a new CityDbOpter, and confirm getParentId still returns the parent id.